The same proxy-based `screen` helper for building fake presenter views is copied into several Robolectric test classes: ChatServerJobsTest, ChatScreensTest and AudioRoomTwoClientTest. The copies are identical. Any change to how fake views behave has to be repeated in each one, and the copies can drift apart. I want one shared test helper that every test class uses, with each test keeping its current behaviour.

Each of these test classes currently has its own private static `screen(Class<V>, Map<String, Object>)`. It builds a `java.lang.reflect.Proxy` for the view interface. `getViewContext` returns the Robolectric application, and `hashCode` and `equals` use identity. Every other call with a non-null first argument stores that argument in the map under the method name. The bodies match line for line, so moving the helper out changes nothing about how the tests behave. I'll put it in a public final class with a private constructor in the base `com.zalsaria.live` test package so that tests in both `ui.message` and `ui.audio` can reach it. Each test then pulls it in with a static import.

A JUnit base class would also remove the duplication. It would force an inheritance relationship these tests don't otherwise need, and a static utility keeps call sites unchanged. After the move, each test needs a clean-up of imports. ChatServerJobsTest and AudioRoomTwoClientTest no longer need `Proxy` or `RuntimeEnvironment`. ChatScreensTest keeps `RuntimeEnvironment` because it probably still uses it elsewhere, so that needs a check. No new test is needed. The existing suites passing unchanged is the check.